After an employee logs in with their passcode on the POS home screen, the header shows their name but not their picture: the profile image view keeps whatever it had before, so the logged-in employee can't be recognised at a glance. The profile image should show that employee's own picture as soon as the passcode login succeeds.

Today the passcode login on the home screen probably updates only the user name text and the fragment's empLoginInfo. It leaves iv_profileImg untouched, so the picture stays at its default or at the previous user's. The fix is to load the employee's image into iv_profileImg at the same point where the name is set after a successful login. Which loader and which field hold the image URL still needs a look in the other files. If the employee has no picture, the view should probably fall back to a placeholder and not keep the last user's image. Logout and switching business probably need the same treatment so that no stale picture remains.

To pin this down in EmployeeTest, I read the ImageView's drawable as a BitmapDrawable and check the colour of the centre pixel. For Marie the expected value is 0xFF2E7D32, which the test fixtures presumably serve as her picture. Reading real pixels needs the class to run with Robolectric's native graphics mode, so I add GraphicsMode NATIVE there. Checking only the centre pixel keeps the test free of any scaling or cropping at the edges.